The tutor form's download handler and its form-environment lookup are harder to read than they need to be. The handler copies the web viewer and download symbols into local variables that are used once and then passes them on. The lookup works out whether the environment exists through an integer flag and bit arithmetic. The other screen classes are being tidied the same way. I want this one to read plainly too, with no change in behaviour, so later edits are less error-prone.

In the download-needed handler, the code stores `extendedWebViewer1Sym` and `downloadFileSym` in the locals `componentName` and `methodName`. Nothing else uses those locals; they only feed the `callComponentMethod` call that triggers the file download. I'll pass the two symbols straight into that call. The argument list stays as it is: the page title with ".png" appended, then the url (or the unbound-variable error), then three empty strings. The "Downloading...," alert that follows also stays as it is.

In `lookupInFormEnvironment`, `isNull` is set to 1 when `form$Mnenvironment` is null and 0 otherwise. The method then computes `((isNull + 1) & 1) != 0`. That is true exactly when the environment is non-null, so it reduces to `this.form$Mnenvironment != null`. I'll leave the following ternary alone. It still calls `isBound` only when the environment exists, and it falls back to `default$Mnvalue` otherwise. The null case is the edge to protect, and the simplified condition keeps the short-circuit. The same cleanup is being applied to the other forms so they stay consistent. A test should check that the lookup returns the default both when the environment is null and when the name is unbound, and that it returns the bound value otherwise. It should also check that the download handler still calls DownloadFile with the same five arguments.